The coach's curriculum tests depend on the time of day. The release test picks 23:00 tomorrow, but the start-time picker only allows times from now onward, so the test breaks whenever it runs after 23:00. The weekly-table test reads the clock on its own, so near midnight it can disagree with the app about which day it is. The coach centre is also shown in a bare host activity instead of the real main screen. The suite should pass at any hour, including when a class would run past midnight, and should open screens the way the app does.

Right now `releasingPrivateClassCreatesChapter` sets the day and the start time from a single `LocalDateTime` fixed at tomorrow 23:00. It then expects the end time "23:45" and a stored chapter ending 45 minutes after that start. Its own comment admits the flaw: the start-time picker opens at now, so the test only works before 23:00. After that hour, picking 23:00 is not accepted and the assertions fail. `tableShowsThisWeekAndOpensDetail` has a quieter version of the same problem. It computes Monday from `LocalDate.now()` before the app reads its own clock, so at a day boundary the two can land on different days, or different weeks if it happens Sunday night.

I don't want to pin a fixed hour. Instead the test should accept whatever start the picker offers. After the `llCoachClassTime` click I take the latest dialog as a `TimePickerDialog`. I read its hour and minute through the Robolectric shadow and press the positive button. Then I idle the main looper and compute the expected end as offered plus 45 minutes. I can assert `tvStartTime` and `tvEndTime` against those values rather than constants. The date picker can keep using `pick` with tomorrow at start of day, because only the date matters there.

The edge case is wrap-around. If the offered time is 23:15 or later, the end time falls before the start (`end.isBefore(offered)`). The screen refuses that with "上课时间不能小于45分钟". I would rather test that branch honestly than skip it. It should check that the toast appears, that the activity is not finishing, and that no course exists at that start minute, then return. Otherwise it waits for the activity to finish and checks the new chapter. The stored end becomes `day.atTime(end)`, and `classTypeId` 6001 and `maxNum` 1 stay as before. The refusal branch asserts emptiness at a start minute, and the success branch counts exactly one match. So I clear chapters first, because a seed chapter probably could sit at the same minute. I'll also extend the comment in `classShorterThan45MinutesIsRefused`. After 23:30 its default half hour already wraps, and the refusal still holds.

For the date, the table test should use the shared `today()` helper now in `BackendTestCase`. In a day's last minute it waits for midnight, so the test and the app agree on the day. `chapter` now takes the coach id explicitly (`COACH`), because the chapter builder moves to the shared base for other areas' tests too. The coach-manager tests also pass their coach ids to the shared `chapter`.

Opening screens changes as well. `CoachTestCase` no longer builds a plain `FragmentActivity` around `CoachFragment`. `showCentre()` now returns a `MainActivity` on the centre tab, which matches how the app really shows it. `open` becomes `next`, the shared helper for the next started screen. The coach-manager centre test makes the same move to `MainActivity` and a tab switch. Those helpers and their imports leave `CoachTestCase`, so the imports here change to match. I drop `FragmentActivity` and add `MainActivity`, the dialog shadow, `LocalTime` and `Looper`.

The tests should pin down a few things. The picker's offered time should appear unchanged as the start, and the end should be exactly 45 minutes later. Tomorrow's date should show in `tvBulletinTime`. A release should either create exactly one correct chapter or, when the end wraps, be refused with nothing stored. All of this must hold no matter when the suite runs.